The analytics setup and the screen-tracking calls use short, unclear method names such as `GoogleAnalytics.a(...)` and `mTracker.a(...)`, which no one can read or check. The code should call the Google Analytics and GCM methods by their public names, so that tracker creation, screen views and token registration are clear to follow.

Right now `getDefaultTracker` lazily builds the tracker through `GoogleAnalytics.a((Context) this)` and then `analytics.a(R.xml.global_tracker)`. From the names alone I can't tell which overload runs or what it does, and the explicit `Context` cast only exists to steer overload resolution. The documented calls are `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`. Since `Application` is already a `Context`, the cast goes away, and so does the `android.content.Context` import. The lazy null check and the `synchronized` modifier stay as they are, so there is still a single shared tracker.

The callers need the same treatment. In the fragments, `setScreenName` and `send` with `ScreenViewBuilder().build()` replace the bare `a(...)` calls. In the registration service, `InstanceID.getInstance`/`getToken` and `GcmPubSub.getInstance`/`subscribe` replace theirs. Other files probably have the same pattern and still need a look. A build against the real play-services artifacts is the main check. Beyond that, a test should confirm that `getDefaultTracker` returns the same instance on repeated calls.